The shared base type for the work we hand to `ThreadPoster`, to storage handlers and to the touch scheduler is named `Callback2`. That name says nothing about what the type is for. It reads like a leftover numbered callback rather than the task type that every posted job extends. That makes the threading code in this SDK harder to read and review. Please give it a name that says what it is, and use the new name everywhere it appears, tests included. Runtime behaviour must not change: the same work on the same threads, with the same `execute()` contract.

Today every job posted through `ThreadPoster` (`runAsync`, `postBackground`, `postMainDelayed`, `runOnMainThread`) is written as an anonymous subclass of `Callback2` that overrides `execute()`. In this class, `WebEventBridge`, that covers a lot of places. There is the layout-change callback when `runInline` is false, and the prepared, seek-complete, info, click, touch and media-prepared delegates. There is also the broadcast receiver path that builds its args from the receiver, context and intent. Each one just forwards to a delegate or to `callback.invoke(ctx, env, ...)`. The same pattern appears across the SDK. It shows up in `AsyncStorage`'s handler posts, `SdkManager`'s `touches.schedule`, and `EventReporter`'s `BatchEventTask` and `SingleEventTask`. The small named tasks like `DispatchTask`, `RunnableTask`, `CleanupTask` and `ClearTask` use it too.

The problem is only the name. `Callback2` hides the fact that this is the common runnable wrapper that all of the SDK's deferred work goes through. Since subclasses override `execute()` rather than `run()`, the base class probably implements `run()` itself and wraps the call in some handling. That still needs a look before I settle on the new name, so the name fits what it really does. I'm going with `SafeRunnable`, which reads as "a Runnable with a wrapper around `execute()`". That is how every call site already uses it.

I could leave `Callback2` in place and add a new subclass or alias alongside it. But then two names would mean the same thing, and the old one would keep spreading. I could also turn these into plain `Runnable` lambdas. That would drop whatever the base class does around `execute()`, so it would change behaviour, and the task rules that out. A straight rename of the class and of every reference, in one step, is the cleanest way. The type is probably internal to the bridge package, so no outside caller has to be migrated. I'll confirm nothing public exposes it.

The rename has to be thorough or the build breaks. That means the class declaration itself and every `extends Callback2` among the named tasks. It also means every `new Callback2()` in `WebEventBridge`, `AdUnitManager`, `ConfigManager`, `WebViewClientFactory`, `ViewTracker`, `SdkManager`, `EventReporter` and `AsyncStorage`, plus `ThreadPosterTest`. More files beyond these likely use it as well, so I'll search the whole project rather than trust a list. Signatures on `ThreadPoster` and the scheduler that take the type as a parameter need the new name too.

The overridden method stays `execute()`, and the `@Override` annotations keep the compiler checking that. Captured finals like `listener`, `mp`, `what`, `extra`, `receiver` and `listenerArgs` are untouched. Nothing decides differently: `runInline` still picks inline versus async, and the info and touch delegates return exactly what they returned before. Any reflection, ProGuard keep rules or string references to the old class name would be an edge case that a compile won't catch. Those need a grep too.

For tests, nothing new in behaviour needs pinning. The existing `ThreadPosterTest` should compile against the new name and still show that `postBackground` runs its task on the background looper. A clean full build is the main check that no reference was missed.